The "message" key for push payloads appears as a bare string literal in more than one place in GalrifenFirebaseMessagingService. One place writes the notification body under it, and another reads it to build the notification. If one copy changes and the other does not, pushes show no body text, so both places should share a single definition.

The service currently copies the notification body into pushData under the literal "message". Later, showPushNotification's text lookup reads pushData with the same literal, and a missing or blank value falls back to "alert". The whole handoff depends on two string literals staying identical. A typo or rename on one side would fail silently: the lookup returns null and the notification quietly falls back to "alert" or shows no body.

I plan to replace both literals with the NOTIFICATION_DATA_MESSAGE constant. It probably already exists, because no other file changes alongside this one and nothing here declares it. I still need to confirm that it is defined and that it holds "message", since the server sends that key. I will leave "alert" as it is, because it appears only once. Behavior should stay the same. A test should pin this down: a RemoteMessage with a notification body and no data "message" still shows that body, and an empty body still falls back to "alert".